The database accessors have names that don't match the DAO types they return. "Sync" hands back the item DAO, "recycle" the folder-query DAO, "pinyin" the original-data DAO, "image" the folder DAO, and "folder" the default-folder DAO. Anyone reading the encryption, restore or binder code has to look up each accessor to learn which table it touches, and that invites mistakes. I want every accessor, and its shortcut property, named after the DAO it returns, and every caller updated to match. The database behaviour must stay exactly the same.

In the encryption task, the database is reached through accessors whose names don't match what they return. The name-collision check calls `countByName` through `getRecycleDao()`, which actually returns a `FolderQueryDao`. The new encryption record goes in through `getSyncDao()`, which is an `ItemDao`, and the same goes for `deleteOriginalRecord`'s `deleteItemById`. The edited-original handling in the move-original path calls `queryByDisplayName`, `update` and `insert` through `getPinyinDao()`, which is really the `OriginalDataDao`. Nothing here is about sync, recycling or pinyin. The fix is to rename the accessors on `AppDataBase` after their types: `getItemDao`, `getFolderQueryDao`, `getOriginalDataDao`, `getFolderDao` for `FolderDao`, and `getDefaultFolderDao` for `DefaultFolderDao`. The companion shortcuts get the same names, so `syncDao`, `imageDao`, `recycleDao` and `pinyinDao` become `itemDao`, `folderDao`, `folderQueryDao` and `originalDataDao`.

There is a gentler route: keep the old names as deprecated aliases and migrate callers over time. That doesn't work cleanly here, because `getFolderDao` already exists and returns `DefaultFolderDao`, and I want that name for `FolderDao`. One name can't mean both at once. So I'm doing a single rename and updating every caller together, rather than leaving a half-migrated state where `getFolderDao` is ambiguous.

That reuse is the one edge case I need to watch. Every current caller of `getFolderDao()` expects a `DefaultFolderDao` and has to move to `getDefaultFolderDao()`. If any caller calls a method that both DAOs happen to share, the compiler won't complain, and it will quietly hit the wrong table. I'll search the whole project for `getFolderDao` and `folderDao` uses before the rename and check each one by hand, not just trust a green build. The other old names disappear completely, so any caller I miss fails to compile, which is what I want.

Beyond this file, the restore utilities are affected: their dedup and insert path uses the item DAO, and the original-file path uses `queryByOriginPath`. The edit-photo restore coroutine uses `getByName` and `queryByRootPath`. The binder uses `insertFolder`, `insertItems` and `getItemsByParent`. Any other users of the companion properties also probably need updating. Inside the encryption task, the control flow must not change. The countByName > 0 branch, the rename-then-insert ordering, the `getOrNull(0)` lookups, the early return when there is no folder-query match, and the runCatching around copy and insert all stay as they are. Only the receiver names change.

For tests, the main thing to pin down is that each accessor returns the DAO type its name states. This matters most for `getFolderDao` returning `FolderDao` and `getDefaultFolderDao` returning `DefaultFolderDao`. I'd also add behaviour-level checks that stay the same before and after the rename. When a matching name exists, the encryption task takes the branch that derives the name from `EncryptionPathUtils.fetchEncryptionFileName`. A successful encryption leaves an item row that `deleteOriginalRecord` can remove by `encryption_name`. When there is no folder-query entry, the original-file restore returns without touching disk.